The attachment screen can get stuck or crash around taking a photo. If preparing the camera fails, the screen stays open with nothing to do. If the camera permission result comes back empty, reading the result crashes. The user should leave the screen cleanly instead.

At present, when an IOException is thrown while setting up the camera, the exception is tracked or logged and then swallowed. This happens both in the setup path near the top of the class and in onRequestPermissionsResult under PHOTO_PERMISSION. The activity stays on screen with no camera launched. That handler also reads grantResults[0] without checking the length. An empty results array, which probably comes from an interrupted permission request, throws ArrayIndexOutOfBoundsException. Because the branches compare explicitly against GRANTED and DENIED, a result that matches neither does nothing at all.

I plan to call finish() after each IOException is handled, and to guard the granted branch with grantResults.length > 0. The denied check becomes a plain else, so any result that is not a clear grant shows the permission-denied toast and closes. This is simpler than handling the empty array separately. A test should check that an empty results array closes the activity, that a denial shows the toast, and that a failure in startCameraActivity ends the activity.